The `WeakRefBinding` constructor that takes a `BalancerConfig` and a `BalancerHelper` is hard to follow. Its helper parameter is named `provider`, while the actual `BalancerProvider` sits in a local called `b` and the policy name in `s`. The string-table reading code has the same problem with `n`, `n2`, `i2` and `intern`. This naming invites mistakes, such as passing the wrong object to `newBalancer`. I want these locals and parameters to have names that say what they hold, and the explanatory comments to match. Behaviour, exception types and messages should stay exactly as they are.

The constructor stores the config in `secondary` and the helper in `base`. It casts `config.registry` to `BalancerRegistry` and looks up a provider by `config.policyName`, storing the result in `primary`. If the lookup returns null, it throws an `IllegalStateException` whose message embeds the policy name. Only after that check does it call `newBalancer` on the provider and put the result in `tertiary`. The trouble is that the parameter passed to `newBalancer` is itself called `provider`, and the real provider is `b`. So `b.newBalancer(provider)` reads as if one provider is being handed to another.

The string-table reader only runs when the `ids` map in `tertiary` is empty. It reads an unsigned short count and treats 65534 as an escape meaning the real count follows as an int. It then loops from 1 while the index is below the count, interning each string. A new string is appended to the list and recorded in the map; a string already in the map reuses its earlier id. Each resolved id must equal the loop index, or an `IllegalStateException` is thrown. The names `n2`, `i2` and `intern` hide that logic, and the comment's "n = 3" example refers to a name that is going away.

I am choosing a pure rename rather than restructuring, for example pulling the table reader into its own method. A rename keeps the review trivial and the behaviour provably identical. I will use `helper`, `policyName`, `provider`, `count`, `value`, `id` and `known`, and update the comment's example to use `count`. One thing stays unchanged: `intern()` is called before the null check, so the null branch probably never runs as intended. That deserves a separate look rather than being mixed into this cleanup. The neighbouring `ConfigHolder` gets the same kind of tidy-up in its constructor and evaluation code.

Tests should pin down the following, since nothing observable should change. A missing policy still throws `IllegalStateException` with the same message, including the policy name. `newBalancer` receives the helper, and `primary` holds the provider. A table with count 3 yields ids 1 and 2. The 65534 escape reads an int count. A duplicate string fails the position check.